The shared reader and scene-data APIs have been renamed across the project, but the landscape decoder still calls the old names. These are the unsigned-short, signed-byte, heightmap-array, scenery-placement and loc-kind table accessors, so the module no longer builds against them. Please move every call site in the decoder to the current names.

Decoding must stay exactly as it is. Map streams are read strictly in order, and a read that changes width or signedness would misalign every later field. That would corrupt lights, tile shading and loc placement for whole regions.

The decoder reads four kinds of data from a `ByteReader`. For type 31 point lights, it reads an extra light-colour index with `readUnsignedShort` and looks it up in `Caches.lightColours`. It reads four per-level mode bytes and 256 per-level shading bytes with `readByte`. It samples heights from `sceneData.heightmaps[heightLevel]`. It places objects through `sceneData.addScenery`. In `readLocEntry` it picks an `Alignment2` from `ObjectSpawnTable.values(1904804220)`. These names no longer match the renamed reader and scene-data types, so the file has to follow them.

The most delicate part is the 16-bit read. The reader has a `readShort` that takes a byte argument, and other callers use it as the signed read. In `LayerCommand`, `subId` comes from `readShort((byte) 66)`, and the comment there says it is signed. The unsigned read that used to be `readUnsignedShort(int)` is now reached through `readShort` with an int argument. The comments in `IndexedCommand` and `LayerCommand` still describe those reads as unsigned 16-bit values. So I keep the existing int literals, such as 645418147 and 75807997, on every light-colour lookup, so that overload resolution lands on the unsigned variant. If an index of 32768 or more came back negative, the cache lookup would misbehave.

The byte reads work the same way. `mode` and `value` are typed as `byte`, and the shading loops rely on signedness, so the replacement is the signed single-byte read, `readSignedByte`. I keep each existing opaque argument. The comments about the four mode bytes, and about all 256 block bytes being consumed regardless of bounds or `sourceLevel`, must stay true. This is a pure rename, so no read is reordered, added or skipped.

For the scene side, `heightmaps` becomes `heightMaps` in both height-sampling paths. `addScenery` becomes `placeTileEntity` with the same `(scenery, false, 16711935)` arguments in every placement path. Two callers test the result and only attach lights and shadows when the scene accepted the object. So the renamed method still needs to return that boolean, and I should confirm that in the scene-data class. In `readLocEntry`, the kind table becomes `EntityResolver.getKinds(1904804220)`. `SceneCamera.readKey` now indexes the same accessor for a `KeyType`. That means I should check that the returned array's element type is assignable to `Alignment2` here. I leave the sibling `EntityTable.values` call for `Flags2` alone.

I could add deprecated aliases under the old names on `ByteReader` and scene data instead of touching every call site. However, the commands in other files are already being moved to the new names. Keeping two sets of names, especially the confusing pair of `readShort` overloads, would invite exactly the signed/unsigned mix-up I am trying to avoid. Updating the call sites directly keeps one vocabulary.

A test should decode a fixture region that contains a type 31 light whose colour index is above 32767. It should include negative shading bytes and every mode value. The test should pin down three things: the buffer position after decoding matches the stream length, the resolved colours are unchanged, and the shading arrays keep their signed values. A second check should place scenery on a scene that rejects it and confirm that no lights are attached. A third should round-trip a loc entry to confirm that the alignment index still maps to the same kind.